The card-input presenter no longer matches the screen and view contracts it builds on. The screen interface now uses different method names for navigation, enabling the finish button, setting the expiry date, setting the card number and reporting a CVV error. The view contract and the add-card subclass have also been reworked. The card-entry flow has to compile and behave as before against these contracts. The shared base presenter should also stop being usable on its own, because only concrete flows such as adding a card should instantiate it.

Today CardInputPresenter calls screen methods that the CardInputScreen interface no longer declares. These are showFragment, setCardValid, showExpiry, showCardNumber and showCvvHint. The interface now exposes navigateTo, setFinishEnabled, setExpiryDate, setCardNumber and showCvvError, so the presenter breaks at each of those call sites. The behaviour around each call stays the same. validateCard still checks the card against SessionCache's card numbers and toggles the button from the result. The expiry path still shows the invalid-card message or sets the parsed Calendar. The CVV path still picks the AMEX hint string for "Credit_AMEX" and the generic hint string otherwise, and calls showCvvValid when the CVV is valid. Only the screen method names move.

I'm also making the class abstract. CardInputView has renamed entry points, onInputChanged and onCardTypeSelected, and AddCardPresenter now supplies checkCardNumber. Implementing every view method here would mean placeholder bodies. Abstract lets concrete subclasses such as AddCardPresenter provide them. Anything that still constructs CardInputPresenter directly, or its tests, probably needs a look and a switch to a subclass. The public showFragment method on the presenter keeps its own name and now forwards to navigateTo, so callers of the presenter are unaffected.

Other screen members have changed too, including the postal setters, showInvalidBinError and setFinishButtonText. Every CardInputScreen implementation needs those updates, though this presenter doesn't call them at these sites. Tests with a mocked screen should check a few things: validateCard calls setFinishEnabled with the validator's result, AMEX versus other types select the right hint through showCvvError, and displayCardNumber passes the formatted number to setCardNumber.